The full-screen intro video screen misbehaves after a YouTube service disconnection and at playback end. A reconnect stacks another player on top of the old one. Once the video ends, tapping the skip icon can trigger navigation a second time. On error the skip icon may be there but still transparent, so the user has no visible way forward. The screen should hold a single player, navigate once, and always show a usable skip icon after an error.

Right now initializeYoutube builds a new YouTubePlayerSupportFragment and adds it to video_youtube_layout on the child fragment manager. Its own comment says it runs again after an UNEXPECTED_SERVICE_DISCONNECTION, so every rebuild piles another player into the same container, and the old one stays attached. Using replace instead of add fixes this at the source. The container then holds one player no matter how often it is rebuilt. I can keep commitAllowingStateLoss as it is. I could track the old fragment and remove it by hand, but replace already does exactly that in one transaction.

In onVideoEnded the code fades the skip layout in, and navigation happens further down in that callback. The skip layout's click listener, which probably also navigates, is still set, so a tap during or after the fade could navigate a second time. Clearing the listener at the start of onVideoEnded stops that.

In onError the layout is made VISIBLE, but its alpha may still be the faded-out starting value, so it can be visible and yet unseen. I'll set alpha to 1 there.

Tests should check three things: only one player fragment is in the container after repeated disconnections, a tap after the video ends causes no second navigation, and the skip icon is fully opaque after any error.